The result screen's progress slots are broken. They call a progress section that has nothing behind it, and one of them reads a slider state the quiz view model doesn't seem to expose. The result screen should show the audio's seek bar and times, using the same state as the quiz screen.

Today the first slot fetches the activity-scoped PlaybackQuizViewModel through hiltViewModel(activity) and passes quizViewModel.playQuizSliderState positionally, followed by the modifier. The second slot calls showProgressSection with only a named modifier. No definition exists that matches both calls. The property name is probably also off: the state is likely exposed as sliderState, which I still need to confirm on the view model. So I'll point the first slot at sliderState. I'll then write showProgressSection to fit its two callers: a ToeicMediaSliderUiState first, defaulting to a fresh ToeicMediaSliderUiState(), and a required Modifier second.

For the body, I'd rather delegate to the existing showMediaSeekBar extension in ui.ixsanex.l6 than rebuild a slider here, so the seek bar and time labels look the same as elsewhere. One edge case is the default state: the second slot will draw whatever an empty ToeicMediaSliderUiState represents, probably a zeroed bar. A Compose test should check that the first slot renders the view model's current position and duration, and that the second slot renders the default without crashing.